The Overview tab of an asset's details shows only a line of text with the current price and its daily or weekly change. The fuller overview that was meant for this tab cannot be used in this build: the user's balance card, a price chart with selectable periods (1D to 1Y) and the market figures. The adapter that draws these rows exists, but it still relies on helpers, view-binding classes and chart calls with unclear names that the app does not provide. The tab should draw the balance, a working interactive chart and the figures. Touching the chart should show the value and date at that point.

BalanceItemAdapter already holds the whole overview layout: a balance card with a tooltip, a chart row with loading placeholders and period radio buttons, and details, link and switch rows. It cannot be wired into AssetFragment as it stands. Its view helpers (gone, visible, visibleIf, animateAlpha, updatePadding, resolveThemeAttr and similar) and its binding classes come from app.common and app.ui.binding. The app's own helpers live in app.media and app.ext, and its bindings are the generated io.noone.androidwallet.databinding classes. On top of that, most chart calls and every shimmer call use names whose meaning is unclear: xAxis.q, axisRight.b, dataSet.H, loadingOne.c(), the y4.c_2 listener base, and t4.f_2 for entries.

I want to keep the adapter's structure and its local names, and change only where each symbol comes from. Import aliases do most of that: hide as gone, show as visible, setVisibleIf as visibleIf, setBackgroundTintAttr as setBackgroundTintFromAttr, and the generated Asset*ItemBinding classes under the short names the adapter already uses. This way the bind code stays as it is and the change is easy to review. Renaming every call site would give a much larger edit with no gain in behaviour. Where a signature really differs I adapt the call. animateAlpha takes endAction rather than onEnd. formatSigned is a plain function taking the value, a flag and a scale, so I call formatSigned(value, false, 7). I still need to check that those arguments give the same output the extension gave.

For the chart I go through MPAndroidChart's named API. The x axis gets no grid lines, axis line or labels. Both y axes are disabled, and so are the description and the legend. The data set has no circles, values, fill, icons or horizontal highlight line, but it keeps the vertical one. Both the line and the highlight use the trend colour, the mode is linear, and the marker is assigned directly. Entries are built from it.timestamp and fiatPrice, and the selection handler reads entry.x as seconds and entry.y as the value. The gesture listener clears the highlight when the gesture ends, and onNothingSelected restores the bind-time styling. I have to make sure the gesture listener object implements what OnChartGestureListener requires in this library version.

The shimmer calls were the most ambiguous. The same c() was called both where the placeholders should start and where they should stop. I read the intent from context: the loading branch starts each placeholder after its random delay, and the result and error branches stop them before hiding them. In setLoading, the old code set its flag s on the first call whatever isLoading was. So if the first bind was not loading, the shimmer could never start later. Checking the shimmer's own isShimmerStarted instead means a later loading bind can still start it, and a started shimmer is not restarted.

Other code has to move with this. AssetFragment needs to build the rows, using a loading chart row for the default period, and feed them to this adapter. It also has to expose isLoadingCanceled so AssetLayoutManager can stop scrolling while a finger is on the chart. The adapter still imports CollectionUtils, which it may no longer need once the marker is assigned directly.

A test should open an asset's details from the Market list and check that the overview list shows the chart row, and that the period buttons request a new period. Pressing on the LineChart should select a point and put the formatted date and value into the title and subtitle. Ending the gesture should clear that selection and bring back the change label.